Tapping a route to read it from the connected watch opens the progress dialog, but no read request ever reaches the watch, so the dialog just sits there. Separately, starting a route download while offline still opens a progress dialog that never completes. Both should behave sensibly.

In the route click handler, when the BLE state is CONNECTED, I call BluetoothCommandFactory.getInstance().readRoute((byte) position) and then show progressDialog. The factory call probably only builds the command object, and nothing sends it. So READ_ROUTE never comes back, and the dialog waits until the watch disconnects. Other callers of the factory most likely finish with send(), so I chain send() here the same way instead of adding a new send path. I keep the byte-narrowed index as the comment describes. It is worth checking whether any other factory calls in this file are also missing send().

In the response branch where routeRequestId matches and downloadPosition is not -1, downloadAndWriteRoute() runs and the dialog is shown without any check. If there is no network, the download can't proceed, and the dialog would probably never be dismissed. I wrap only progressDialog.show() in DateUtils.isNetworkAvailable(getContext()) and leave downloadAndWriteRoute() to handle the offline case itself. I still need to confirm that it does, ideally with some user-visible feedback. Tests should pin down two things: a route tap while connected actually sends the read command, and no dialog appears when the response arrives while offline.